The Banshee data source page has no real test. All there is today is a single debug method that fills in the form, submits it and prints the feedback messages and the stored file to the console. It never asserts anything, so a regression would go unnoticed. I want the page covered properly, like the other admin pages that are getting tests.

Three cases need covering:
- saving a data source when no database is configured yet;
- opening the page when a database is already configured, and checking that it shows and saves the current settings unchanged;
- submitting an unknown JDBC driver class, which must be refused with a clear error message and must not change the saved settings.

Today the test class builds one `SatyrTestApp.withoutDatabase()` as a field and has a single `debug` method. That method signs in, fills the five bordered fields of `dataSourcePanel:dataBaseForm`, submits, and then prints the messages and the raw contents of `Satyr/Banshee/datasource.xml` under `app.home`. It is a leftover from investigating the page. It checks nothing, so it passes whatever the page does.

The page has more than one behaviour worth pinning down. When no database is configured, an admin should be able to enter PostgreSQL settings and get "Saved.". When a database is already configured, the form should come up prefilled with what is stored, and resubmitting it untouched should not alter the file. When the driver class cannot be loaded, the user should see "The JDBC driver class com.example.NoSuchDriver cannot be loaded." and the stored username should not become the submitted one.

These cases need different app setups, one without a database and one with. So the eagerly built field has to go. I'll make `app` a plain field that each test assigns from `withoutDatabase()` or `withDatabase()`, and reach the tester through `app.tester`. The existing `@After signOut` stays as it is. Building two apps per test just to throw one away would be wasteful and could interfere with the home directory.

The long border paths follow one pattern: `nameBorder`, then `nameBorder_body`, then name. A format string `%1$sBorder:%1$sBorder_body:%1$s`, used with `String.format`, removes the repetition. The sibling page tests for employees use the same constant, so the style stays consistent. A small `submit` helper starts the page, asserts it rendered, fills the five fields and submits, which keeps the two form-filling tests short. I'd rather check the result by reading the file than by querying some service. The file is what the page writes, and reading it directly makes the assertions independent of how the app reloads its configuration. A `stored()` helper loads `datasource.xml` with `Properties.loadFromXML` and returns an empty set of properties when the file is absent. That matters for the refusal test, where nothing may have been written at all.

The edge cases come from the keys. For the save case, I assert each of `satyr.banshee.driverClassName`, `url`, `username`, `password` and `hibernate.dialect`. The empty password should be stored as an empty string, not left out. For the with-database case, I read the properties before opening the page. Then I check that the url field's model equals the stored url, submit without changes, and require the whole set of properties to be equal to the earlier one. That catches any value being dropped or rewritten on a round trip. For the refusal, besides the error message, I only assert that the stored username is not "nobody". Whether a file exists beforehand in the without-database setup probably depends on how `SatyrTestApp` initialises the home directory, so I avoid assuming it is absent.

The test itself needs nothing else to change, though the page's feedback wording and the key names must match what the page writes. Those are worth a quick look in the page and its data source panel before relying on the exact message strings. The printing and the ad hoc `java.nio` file reading go away entirely.